Several listener overrides across the app use meaningless parameter names such as p0, i, i1, i2 and s. In CardsAdapter, the click and long-click handlers on the error button, failed-card button and card holder take a parameter called p0. We want these renamed to descriptive names so the code reads clearly and matches the platform's own names. Behaviour must not change.

In CardsAdapter, four anonymous listener objects override onClick or onLongClick with a View? parameter named p0. The parameter is never read: the bodies call callback.onCardErrorClicked(card), callback.onCardFailClicked(), or the card-holder selection logic and callback.onCardLongClicked with adapterPosition. So the name carries no meaning and only clutters reading. I'll rename each to view, though View.OnClickListener and View.OnLongClickListener name it v. It is the same rename being made in the other listeners across the project (which for DialogInterface, start/before/count for TextWatcher, provider for location callbacks).

I could replace these object expressions with Kotlin lambdas, but that is a larger restructuring and would move the comments in the card-holder handlers. A pure rename keeps the change mechanical. Kotlin only warns when an override renames a parameter, and no call site passes it by name, so nothing else in the file has to change. There is no behaviour to test beyond a normal build. Existing click-handling tests, if any, should still pass unchanged.